The stub that dispatches incoming calls for the multi-instance invalidation service is hard to read and maintain. It casts itself to a class whose name, MultiInstanceInvalidationService$b, says nothing about its role. Its transaction handler uses meaningless parameter and local names, and it compares against a bare 1598968902 instead of the platform's named interface-transaction code. Callers and tests have to refer to that same unclear class name. The dispatch should read clearly, with a meaningful binder class name, while the wire behaviour for register, unregister, broadcast and descriptor queries stays exactly as it is.

Today onTransact in MultiInstanceInvalidationServiceStub branches on the transaction code. Code 1 reads a callback binder and a name, registers them, and replies with the exception header followed by the int client id. Code 2 reads a callback and a client id and unregisters. Code 3 reads a client id and a string array of tables and broadcasts an invalidation. The value 1598968902 answers with the interface descriptor string, and anything else falls through to super.onTransact. Each of the first three branches first calls enforceInterface with "androidx.room.IMultiInstanceInvalidationService". Each of the first three branches casts this to MultiInstanceInvalidationService$b to reach registerCallback, unregisterCallback or broadcastInvalidation.

The problem is readability, not behaviour. It is unclear what the $b name refers to, and with names like i, i2, parcel, parcel2, readInt2 and asInterface2 it is easy to mix up the request and reply parcels. The bare 1598968902 hides the fact that this branch is the descriptor query. I plan to refer to the concrete binder as MultiInstanceInvalidationBinder. I will rename the parameters to code, data, reply and flags, and the locals to callback, clientId, name and tables. The magic number gets replaced with IBinder.INTERFACE_TRANSACTION. The comment already says that branch is INTERFACE_TRANSACTION, so using the constant only makes the code match it.

I considered going further, for example a switch on code or declaring the abstract methods on the stub so the casts disappear. I am keeping the existing if/else shape and the casts. That keeps this a pure rename with no risk of changing dispatch order or the reply layout. Register replies with writeNoException and then writeInt, and callers read them in that order, so the order has to stay intact. The locals named clientId in the code 2 and code 3 branches and after the if block live in separate scopes, so reusing the name is fine. I will check that IBinder is imported in this file before relying on the constant. I will also confirm that INTERFACE_TRANSACTION equals the literal it replaces.

Other code has to follow the rename. DatabaseTest imports MultiInstanceInvalidationService$b, and its call helper and invalidationReachesTheOtherClientsOfTheSameDatabase both use that type, so they switch to MultiInstanceInvalidationBinder. The binder class itself and any other references across the project probably need the same rename, and I will search for every remaining use of the old name.

The existing test should still pass unchanged in spirit. It drives the binder through raw parcels: it writes the interface token, registers several clients, and checks that an invalidation from one reaches the others of the same database. That pins down the register reply order and the broadcast path. I would also like a check that an interface-transaction query returns the descriptor string. Another useful check is that a parcel written with a different descriptor is rejected by enforceInterface. Between them they cover the constant swap and the unchanged token handling.